On the VR video detail screen, tapping controls such as play, share or comment before the detail has finished loading can act on data that isn't there yet. Until the detail arrives, only back should respond. The follow button also treats a user id of "0" as logged in. Such users should get the login prompt instead.

Right now onClick in VRVideoDetailsActivity switches on the view id and acts at once. The rl_top case hands the video url to the VR player, and the share and comment cases probably read fields from detailBean. detailBean is only filled in once the detail request completes, so a tap during a slow load either dereferences null or starts the player with nothing. I'd rather put one early return at the top of onClick, letting only iv_back through while detailBean is null, than guard each case separately. That keeps every future case covered. The same guard goes into the other detail activities that hold a bean, such as VideoDetailsActivity, ISayActivity and LiveDetailsActivity2.

The tv_follow check only tests TextUtils.isEmpty(userid). A stored "0" seems to mean logged out, so it should show LoginPopup as well. VideoDetailsActivity2 gets the same condition. A test should stall the detail request and then tap the action buttons. It should assert that no activity starts and that iv_back still finishes the page.